The star panel's fragments (fans, opus, tags) can't be driven by a single shared way of saying which star to show. The listener and event classes have also moved to a new event package. The fragments should compile against that package and accept a star to load.

StarFansFragment implements DataChangeListener and imports it, along with EventCenter and EventType, from com.lorrovio.lib.data. Those types now live in com.lorrovio.lib.event; DataChangeListener there declares onDataChanged(EventType, Object). So the imports have to change. I'll need to check that the fragment's existing onDataChanged still matches that signature, which it probably does.

The other need is a common entry point. Today the fragment only exposes setUserId. The sibling fragments StarOpusFragment and StarTagsFragment are getting the same loadData(long starId), so a parent can treat all three alike when the live room switches star. I'll add loadData as a thin delegate to setUserId rather than rename setUserId, so existing callers keep working. Any other callers of the old data package still need a look. A test should pin down that loadData(id) behaves exactly as setUserId(id), including how the header view gets added.